In the result handler of the upload boobuz fragment, the list of online info photos that were deleted in BoobuzInfoActivity sits in a variable with a meaningless name, `data2`. Give it a name that says what it holds, so the delete-queue logic is readable. Behaviour must not change.

When the info-photo screen returns, the handler first resets `localBoobuzInfoPhotos` from `Bimp.tempSelectBitmap`. It then reads the "data" serializable extra as a list of `PhotoInfo`. These are online photos the user deleted. If the list is non-null and non-empty, the handler removes them from `onlineBoobuzInfoPhotos`, adds them to `delBoobuzInfoPhotos` and sets `bDeleteBoobuzInfoPhotosModified`. Only the comment tells the reader that `data2` holds deletions. The name reads like a second copy of the intent `data`, which is easy to confuse when the two sit next to each other.

I'm renaming the local to `delPhotos` and touching nothing else. The null and size check, the remove-then-add order and the adapter refresh all stay as they are. The variable is local to this block, so no other code refers to it. No new test is needed. If there is existing coverage, it should still show that returned deletions leave the online list, land in the delete queue and set the modified flag.